When a reminder is open in the message centre and the screen is rebuilt (for example on rotation or another configuration change), the dialog comes back without its reminder. The title, content and time it was showing are lost. The open reminder should reappear exactly as it was, with the same title and details, so users don't lose what they were reading.

Today RemindDialog gets its data only through show(manager, tag, data), which sets mDataBundle, and initView reads that field to fill in the title, content and time. When the activity is recreated, the fragment manager restores the dialog fragment itself, but mDataBundle is a plain field and nothing puts it back. The restored dialog then builds its view with no data. One option is to move the data into fragment arguments. But show() is the documented entry point, and Data is probably not Parcelable, so I would rather keep show() as it is and save the fields myself.

In onSaveInstanceState I write the content, title, car plate, time and type into the bundle, but only if mDataBundle is non-null. In onCreate, when mDataBundle is still null and the saved state contains the content key, I rebuild a Data from the content string and set the other fields back. Checking for that key avoids building an empty Data when nothing was saved. Checking that mDataBundle is null avoids overwriting data that show() just set. I should check that Data's constructor and setters accept null strings, since title or car plate may be null. The class comment also needs updating. A test should open a message from RemindActivity, read tvTitle from the "remind" dialog, recreate the activity, and confirm the restored dialog shows the same title.